When scrolling the video list, cover images sometimes appear on the wrong card: a recycled card can end up showing an image that was meant for an item further up or down. Wide covers that are wider than the card also keep their full height instead of shrinking to fit. Liking a video, or following someone in the fans list, updates the row at first, but scrolling away and back shows the old state again. Each card should always show its own cover at a sensible height, and like and follow changes should survive a rebind of the row.

In the video adapter, the cover image loads into an anonymous `CustomTarget<Drawable>`. That target is not tied to the `ImageView` `v`. So when the holder is recycled and bound to a new item, the earlier request is not cancelled. When it finishes, `onResourceReady` sets the image and the computed layout height on a view that now belongs to another item. This is the cause of the wrong covers. I'd rather not tag the view with the URL and check it in the callback, or clear requests by hand. A `CustomViewTarget<ImageView, Drawable>(v)` lets Glide keep the request on the view and cancel it when the same view is bound again. The new target needs `onLoadFailed`, which can stay empty. It also needs `onResourceCleared`, which should put the placeholder back on `v` so a cleared card does not keep a released drawable.

A view target normally waits for the view to be measured and then downsamples to that size. The height logic depends on the drawable's intrinsic width and height to get the aspect ratio. The recycled view may also still carry layout params from its previous item. So I'll request `Target.SIZE_ORIGINAL`, and the intrinsic values will then be the image's own. I still need to check whether intrinsic width can come back as zero or negative, because the division by `imgWidth` now always runs on the `rate > 1` path.

The sizing rule also changes. Today a wide image is scaled to the card width only when `imgWidth < width`. A wider image keeps its intrinsic height, which is too tall for the card. The rule should be proportional both ways: `height * width / imgWidth`. The tall-image branch and its 400dp clamp stay as they are.

The like toggle keeps its state in the local arrays `hasFav` and `favNumber`, and only the `zanView` text and icon change. The JSON item still holds the old `is_fav` and `favs`, so a rebind brings the stale state back. After a successful toggle, I'll write both values back into `item`. The fans adapter has the same problem with `is_fav`, so it should get the same write-back. Its `type == 1` branch sets the "已关注" label but never sets the matching `unFav` background, so that needs fixing too. Tests should cover these cases. Scrolling fast, each card should show its own cover. A wide image larger than the card should get a proportionally smaller height. Toggling like or follow, then scrolling the row off screen and back, should keep the new icon, count and button state. A failed request should leave the item unchanged.